The shared Retrofit callbacks (the search, sales, config and multi-purpose ones) are typed as Callback<Any> or Callback<Any?>. Every call site therefore force-casts them to the concrete response type with an unchecked cast. The callbacks should carry the response type properly, so that call sites type-check without casts.

Right now SearchResponseCallback implements Callback<Any>. In the customer watcher I hand it to enqueue with an unchecked `as retrofit2.Callback<CustomerMobileResponseMain>`. Java generics are invariant, so a Callback<Any> is not a Callback<CustomerMobileResponseMain>, and the cast is the only way it compiles today. The compiler can't check anything there. The same pattern appears with MultiResponseCallback for the pincode lookup, SalesApiCallback for popup tax, and ConfigResponseCallback. I'll make each class generic in T and implement Callback<T>, with onResponse and onFailure typed on T. Then the call site just names the type argument, for example SearchResponseCallback<CustomerMobileResponseMain>(sm, mobileQuery).

I'm not splitting these into one callback class per response type. The kind-dispatch design, which includes SearchResponseCallback's constructor-order trick, stays as it is. A wrong kind can still hit a ClassCastException inside onResponse where the body is cast, but the call-site casts go away. Other enqueue sites probably need the same edit, and I still need to check them. A test should confirm that the customer-mobile search still fills the adapter from the response.